The daily bonus text handler still extends an HTTP handler base with unclear short names (com.d.a.a.y, header type c.a.a.a.e_2, lifecycle methods d and e). It should build on the async HTTP library's text response handler and its named callbacks, like the other response handlers.

Today BonusTextHandler subclasses com.d.a.a.y. Its start and finish hooks are d() and e(), and both just call super. The two a(...) overloads take c.a.a.a.e_2[] headers. The four-argument one is an empty failure path. The three-argument one parses the JSON reply, stops with the message on a nonzero code, and treats a missing code as 0. The same pattern runs through the other callbacks, such as PddCouponCallback, SignInHandler and the JD collect callbacks. So I am moving them all together onto com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header, and not keeping a thin adapter over the old base.

Here d() and e() become onStart() and onFinish(). The header type changes in both a(...) signatures. The JSON handling stays the same. Most siblings rename their a(...) methods to onSuccess and onFailure, but these two keep the name a, as SignInHandler's do. I still need to check that they really override methods of the new base, because @Override only compiles if they do. A build, plus a test that feeds a reply through the handler and checks the reward texts, a nonzero-code message, and a missing code, would settle it.